When a download fails partway through, the half-written file stays on disk, and the next request treats it as an already-cached copy and returns it as if it were complete. The streams opened for the download are also never closed after the failure. A failed download should leave no file behind and release its streams, so a later attempt fetches the file again.

Right now the download method returns `fileName` early when it considers the file already cached. Otherwise it opens a `BufferedInputStream` on the URL and a `FileOutputStream` on `fileName`, then copies in 1 KB chunks. Both streams are declared inside the try block. If anything throws mid-copy, the catch only logs `e.getMessage()` and returns null. The streams are never closed, and the partial file stays where the cache check will later find it. I'll move `input` and `output` above the try so the catch can reach them.

On failure, the catch will close whichever stream is non-null and then delete `videoFile`. The closes get their own IOException handler, so a failing close can't skip the delete. I'm keeping this in the catch rather than a finally because the file should only be deleted on failure. The success path probably already closes its streams inside the try; I still need to confirm that. A test should make a download fail after some bytes are written. It should then check that no file remains and that a second request downloads again instead of returning the stale path.